The view binding classes, the options picker binding among them, look up child views through a nested R.ViewId class for their ids. The app's R class holds its view id constants in a nested class named id, so these references do not resolve and the binding code fails to compile. The bindings should use the R ids that actually exist, so the project builds and views can be bound again.

Today PublicPickerviewOptionsBinding's bind method works through a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id from R.ViewId: btnSubmit, then options1, options2 and options3 as WheelView, then optionspicker as LinearLayout. On the first null lookup it breaks out, so the error names the first missing view. The ids come from R.ViewId, which probably is not declared on R. The R class exposes the ids under R.id, so the fix is to point every lookup at R.id and change nothing else. The order, the break behaviour and the types all stay as they are.

The time picker binding and many single-lookup bindings use the same R.ViewId pattern, so they all need the same switch. I would rather change the references than add a ViewId alias to R, because the bindings should follow the standard R.id layout. A test should inflate each layout and check that bind succeeds. It should also remove a view and check that the exception names the first missing id in field order.